When a returning mother's verified details say she holds a local agricultural household registration, the maternity archive booking step ticks "yes" but stores the opposite code. A resubmitted booking therefore sends the wrong 本市农业户口 value, and a "false" answer is inverted the same way. The stored code should match the ticked button, and the booking-flow test should confirm that the right value is sent.

In MaternityArchiveFragment, the verifyResult.farmer branch parses the text with Boolean.parseBoolean. On true it checks farmerYesButton and then assigns cityAgriculturalHouseholdRegister = "0". On anything else it checks farmerNoButton and assigns "1". Checking a button also fires the group listener, and the explicit assignment runs after it, so the assignment decides what is stored. The buttons and the code point in opposite directions, so the visible state and the submitted data disagree. I swap the two codes so "yes" stores "1" and "no" stores "0". I also reword the comment: the listener and the assignment now agree instead of one overriding the other. I keep the explicit assignment rather than leaning on the listener, because the order of those calls makes it the source of truth. Text that is neither a case-insensitive "true" nor blank still falls to "no", and an empty value leaves both the buttons and the code alone.

In MyAppointTest, the resubmission scenario currently asserts that rb_pragnent_bsnyhj_no is checked. That expectation was probably written against the inverted behaviour and needs a look. Assuming the fixture's farmer value is true, it should expect the yes button instead. The test should also pin the data, not just the UI. After submitting, I read the wizard's private submitInfo field through ReflectionHelpers and assert that motherInfo.cityAgriculturalHouseholdRegister equals "1". That way any future inversion fails the test, even if the buttons look right.